Several screens pass bare integers to Android APIs where the platform already defines named constants. Examples are the `0` mode on `getSharedPreferences`, the string "android.intent.action.DIAL", key code `4` in `onKeyDown`, and the `0` toast duration. Readers have to know or look up what each number means, and some spots carry comments that exist only to decode them. The wanted result is code that reads self-explanatory at each call, using the platform's own names, with no change to behaviour.

In this settings activity, `setPush` opens the push preferences with mode `0` and carries a comment explaining that 0 is MODE_PRIVATE. The login-state check and the cancel handler that clears USERINFO also pass a bare `0`. The hotline button builds its intent from the literal "android.intent.action.DIAL". None of these is wrong. MODE_PRIVATE is 0 and Intent.ACTION_DIAL is that exact string. The problem is readability: a reader has to decode the magic values.

I'll use `MODE_PRIVATE` directly, since the class extends Activity and inherits the constant from Context. The intent action becomes `Intent.ACTION_DIAL`. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" sentence in `setPush` is redundant, so I'll drop it. The note about the `true` default and the ACTION_DIAL comment stay, because they explain behaviour rather than a number. I'm not touching `SharePreNames` or the preference keys. The files and keys must stay identical so existing stored data is still read.

The same cleanup belongs elsewhere. Login and MyPingLun also call `getSharedPreferences(..., 0)`. UIHelper isn't an Activity, so it needs `Context.MODE_PRIVATE`. Detail, Weather and Dingyue compare against key code `4`, which should become `KeyEvent.KEYCODE_BACK`. Dingyue passes toast duration `0`, which should become `Toast.LENGTH_SHORT` and needs the Toast import. Because every replacement has the same value, there is no behaviour to regress. A test would only confirm that these settings still read and write the same preference files, the dial button still opens the dialer, and back still finishes those screens.